In the drum ghost-hit code, the offsets for the three ghost hits are named as if the hits came before the main note, but they are added to the note-on tick and time, so they land after it. The misleading names make the timing logic hard to follow and easy to break. The names should say what the values are, and the timing and velocities must stay exactly as they are.

Inside the ghost-hit branch of `DrumPlay`, the loop over `i in 1..3` computes `preTick = afterTick * i` and `preTime = afterTick * i * TIME_PER_TICK`. It then sends a note-on at `noteOnTick + preTick` and a note-off 10 ticks later, using a random 33–66% ghost velocity clamped by `limitVelocity`. "pre" suggests a lead-in before the main hit, but both values are always added to the note-on position, so each one is the delay of a ghost hit after the main note. I'm renaming them to `ghostOffsetTick` and `ghostOffsetTime`, which says they are offsets and what they are for. I'm keeping the existing comment, the loop bounds, the 10-tick `offTick` and every `send` argument exactly as they are, because this is a rename and not a change in behaviour.

In the same naming pass, `playSubKey` in `SubPlayEvent` has parameters `noteOntick`/`noteOntime` with odd casing. I'm changing them to `noteOnTick`/`noteOnTime` to match the rest of the code. Any caller that uses named arguments would break, so I still need to search for those. A test should confirm that the drum ghost hits still send the same On and Off events at the same ticks and times, and that only the velocity varies, within its existing range.